When a chat message comes with a link whose start/end positions fall outside the message text, the message view crashes while rendering. Bad link data from the server should not break the chat: valid links should still be clickable and the message should still display.

Right now CustomTextViewMessage takes each entry in the link list and calls text.substring(linkStart, linkEnd), then puts a MessageClickableSpan over that range. Nothing checks that the range fits the text. If a link runs past the end of the message, substring throws and rendering stops, and setText(result) is never reached. The parse just above is already wrapped in a try/catch, so the code's habit is to tolerate bad input per entry. I'll wrap the substring and setSpan for each link the same way and log the exception. A skipped bad entry then leaves the other links and the text intact. Clamping the bounds is another option, but it would make a span the sender never asked for.

For the test, the existing message "Наш сайт" with a valid link at 4–8 also gets a second link at 4–40. That second link goes past the end of the text. The test should still tap the first link and see its address open, which proves a bad neighbour no longer breaks rendering.